The monthly plan field's focus listener no longer fits the usage-monitor edit screen. It reads the fragment's binding field directly and refers to a `planInput` view, but the screen's binding now names that text field `planName`. The listener should keep showing the "Monthly plan" hint on focus and clearing it when the field is left empty, against the current binding.

Today `MonthlyPlanFocusListener.onFocusChange` reads `this.fragment.binding` and works on `binding.planInput`. On focus it sets the hint to "Monthly plan". On blur it clears the hint only if `String.valueOf(getText())` equals "". The binding class for this layout now exposes the plan name field as `planName`, so `planInput` no longer resolves. The fragment is probably meant to be reached through `getBinding()` rather than a raw field; the sibling `HintFocusListener` on the same binding is moving the same way, switching from `limitInput` to `planSize`. I follow that pattern instead of keeping direct field access, so both listeners read the binding the same way.

Behaviour stays as it is: the same hint text, the same `checkNotNull` guards, and still a fresh binding read before clearing the hint. One edge case carries over: a null text turns into "null", which is not "", so the hint stays. A test should focus the plan name field and check the hint, then blur it empty and check the hint is cleared, then blur it with text and check the hint remains. I still need to confirm that the fragment actually provides `getBinding()`.